Every screen that shows a short toast-style message calls showPrompt with the bare number 6 as its prompt type. A reader cannot tell what 6 means without digging into showPrompt. The calls should say what kind of prompt they show, without changing what users see.

In SplashActivity, two failure branches in handleMessage show the server message with showPrompt(this, 6, message, null) before calling startLogin(). The same literal 6 appears throughout the app. It is in LoginActivity, RegisterActivity, BindDeviceFragment, the Individual* fragments, ContactUsFragment, and the photo base classes. The number carries no meaning at the call site. It also invites mistakes when someone copies a call and guesses a nearby value.

I am replacing the literal with a named type, TYPE_TOAST, at every call site rather than adding a separate toast helper. That keeps the showPrompt signature and its other prompt types as they are. The constant has to be reachable from both BaseActivity and BaseFragment subclasses, and it must hold exactly the value the 6 stood for. Where it is declared still needs checking. Behaviour should stay the same, and the empty-message guard stays in place. A check should confirm TYPE_TOAST equals 6, that the project compiles, and that a failed splash request still shows its message and goes on to login.